In the profile edit dialog, the response handler repeats the same progress-dismiss and toast steps in both its success and error branches. It should be simplified so both outcomes share those steps, while a refused change still leaves the dialog open for another attempt.

Right now the response handler parses the reply into a JSONObject and then branches on the "error" flag. Both branches call progress.dismiss() and show a toast with the "message" field. The only real difference between them is that the success branch also calls dialog.dismiss(). Because of this duplication, anyone editing one branch can easily let it drift from the other. It also makes it unclear that keeping the dialog open on error is deliberate.

I'll move progress.dismiss() ahead of the check and put a single toast after it. Only dialog.dismiss() will be guarded by !getBoolean("error"), with a short comment explaining that a refused change keeps the dialog open. The call order stays the same: progress first, then the dialog on success, then the toast. One thing still unchanged: if the JSON fails to parse, the JSONException is only printed, so the progress spinner can be left showing. A test should confirm that an error reply dismisses the progress and shows the message while the dialog stays open, and that a success reply closes both.